The game rank dialog fragment no longer builds. The rank view model's loaders and lists have been renamed, and the fragment still calls the old room and game rank names. It also depends on base dialog fragment helpers for getting view models and the attached context, and it should stop relying on them. Sibling room fragments are being moved onto the standard AndroidX lifecycle APIs. This fragment should follow them while keeping its current behaviour: two tabs, the room id read from the room's shared state, and the Three Kingdoms game id used on the second tab.

Right now `initData` branches on `pageType`. When it equals 1, it loads the room rank for `activityViewModel.openLiveStream.value?.roomIdStr`, falling back to an empty string. Otherwise it loads the game rank with `GameIds.THREE_KINGDOMS.value` and the same room id. The view setup makes the same branch and builds a `SingleTypeAdapter` from `attachedContext!!`, `R.layout.room_item_game_rank` and the matching list. `BaseRoomViewModel` comes from `getViewModelFromActivity` and `GameRankViewModel` from `getViewModel`. `GameRankViewModel` now exposes current and all-rank loaders and lists under new names, so the calls and the two list references have to follow. The branching, the layout and the arguments stay as they are.

To get the view models I use `ViewModelProvider(requireActivity())` for the room model and `ViewModelProvider(this)` for the rank model, each inside the existing `lazy`. The room model has to stay activity-scoped, because a fragment-scoped copy would have no open stream and every load would get an empty room id. The `viewModels`/`activityViewModels` delegates would also work. The sibling send-hb fragment is moving off those delegates onto explicit providers, though, so I match it. I replace `attachedContext!!` with `requireContext()`. Both fail when the fragment is detached, but `requireContext` states the reason in its error.

The lazies still resolve only on first access. I should check that `initData` and the view setup run after the fragment is attached. A test should pin three things: pageType 1 calls the current-rank loader with the room id, any other value calls the all-rank loader with the Three Kingdoms id, and a missing open stream passes an empty string. Other callers of the old helpers probably need the same treatment.